On the add screen, the start-date and end-date pickers show their cancel and confirm buttons in the wrong color instead of black. The buttons should render black in both pickers so they look consistent and stay readable.

Both date pickers, the start one on the tv_ks_time path and the end one on tv_js_time, are built with setCancelColor(R.color.black) and setSubmitColor(R.color.black). Those setters probably expect a resolved ARGB color int, not a resource id. Passing the id means the picker reads the raw resource number as a color value, so the buttons come out in some arbitrary color instead of black. The fix is to resolve the id first with getResources().getColor(R.color.black) and pass the result to both setters, in both pickers.

I could switch to ContextCompat.getColor to avoid the deprecated call. Calling getResources() directly keeps this change small, though, and matches how the activity already works. The date type flags, the check on timeDate1, and the "请先选择开始日期" toast all stay as they are. Nothing else in the file needs to change. A check should confirm that both pickers show black cancel and submit text.